The super-combination product info items hold their icon as a String, but the screen that shows them uses bundled drawable resources. The bean should carry the icon as an int resource id and be easy to construct inline with an icon and a title.

Today SCProductInfoBean has a String title and a String icon, with only getters and setters. It has no explicit constructor. A caller building a fixed list of product entries must create an empty bean and call two setters per row. It would also have to store a drawable reference as a String, which an ImageView cannot take directly. The icons are probably local drawables, not URLs, so an int resource id fits better. I change the icon field to int and add a two-argument constructor taking icon then title. I also keep an explicit no-arg constructor, because adding the two-argument one removes the implicit default, and serializers or existing callers may rely on it.

The signature change of getIcon and setIcon breaks any caller that passes or reads a String. Callers of setIcon or getIcon still need a look, along with any JSON mapping that fills this bean from a server string. A test should check that the two-argument constructor stores the icon and title and that getIcon returns the int unchanged.